In BleScanCallback the field holding the BleScanner is called `callback`, which reads as if it were a callback rather than the scanner. The dispatch of a scan result also goes through an explicit cast of the scanner's handler. Rename the field for clarity and drop the cast, with no change in behaviour.

Today BleScanCallback keeps its BleScanner in a public final field named `callback`. When a scan result carries a pseudonym, onScanResult casts `callback.handler` to CallbackDispatcher and invokes it with the pseudonym hex, the RSSI and the device address. In a class that is itself a ScanCallback, a field called `callback` that actually holds the scanner is confusing. The cast adds noise and probably exists only because the handler's declared type was not trusted. I'll rename the field and the constructor parameter to `scanner` and call `scanner.handler.invoke(...)` directly.

Dropping the cast only compiles if BleScanner.handler's declared type already exposes `invoke` with those three arguments. I need to check that before relying on it. The field is public, so any other code reading `.callback` on this class needs a look too. Behaviour should be identical, and a test can pin that down: feed a result with a decodable pseudonym and assert the handler receives the same hex, RSSI and address.